In the topic tag list adapter, the view holder setup casts the two divider lookups to View even though findViewById already returns a View. This is needless noise, and the IDE flags it. These redundant casts should go, and behaviour must not change.

In TopicTagAdapter2's getView, the holder's topDivider and bottomDivider are filled with (View) convertView.findViewById(R.id.mytag_view1) and mytag_view2. The cast does nothing, because the lookup already yields a View. It only adds clutter and lint warnings. The other fields in the same block are cast to RelativeLayout or TextView, and those casts are real narrowing. They have to stay unless I move them to the generic findViewById, and I'm not doing that here because it is a separate decision.

This is one pass of a broader cleanup of redundant casts and arguments, and other adapters and activities get the same treatment. Dropping the cast does not change the runtime type or the behaviour. If the ids are missing, the result is null just as before. No new test logic is needed. The build should compile cleanly, and the list should still show both dividers as it did.